Several setup dialogs in the controller editor misbehave. When a user types into an FTP server entry and then presses CANCEL, the typed text stays in the field instead of going back to the stored value. In the link detail dialogs, both serial and Ethernet, a delimiter value left empty with the first type selected makes OK fail, so the link details are never saved. An empty or non-hex delimiter should be saved as 0. The tests should also cover the RAM size limit warning, and check that task status keeps updating after the user leaves the page and comes back.

In SerialSetupDialog and EtherSetupDialog, when typeChoice is at index 0 the delimiter is written as tval using Integer.parseInt(typeValue.getText(), 16). An empty field, or any text that is not hex, throws NumberFormatException in the middle of building the string, so the link detail record is probably never written to the device. In FtpSvrCtl, the method that takes orgInBuf only tokenizes it on commas and fills the fields it finds. It never clears anything first, and it returns early when there are no tokens. When CANCEL restores an entry from orgInBuf, a field whose value is empty in the stored string (server 2 has "usr=" with nothing after it) probably keeps whatever the user typed.

For the FTP dialog I will blank the host IP, user name, both password fields, directory and file name at the top of that method, before tokenizing. I prefer this to clearing fields in the CANCEL handler. Initial load and restore probably both go through this method, so both get the same result, and the early return on an empty string now leaves clean fields too. For the delimiter, the other choice would be to refuse OK and warn. But an empty field has an obvious meaning here, so I will catch NumberFormatException and write 0. That also covers input like "zz". The other type branch writes typeValue's text unchanged, and I leave it as is.

The tests carry most of this. In the FTP test I open Srv02, type "typed" into its user name, press CANCEL, and expect an empty field. The existing check on the saved string then still proves nothing else changed. A new link test clears the serial delimiter on link page 1, switches the second link to Ethernet, clears its delimiter, presses OK in both dialogs, and expects ",type=0,tval=0," in both link detail records, at offsets 0x1000 and 0x2000 past 0x5B0000 + 0xB000. It also asserts that neither dialog is still showing.

Two more checks pin existing behaviour that nothing covers yet. I still need to confirm that the code enforces both. First, raising the third file size to 4000 should push the RAM total over 4000 KBytes. Pressing OK should then bring up a warning, the dialog should stay open, and the record at 0x490000 should still read "file00=1=100,file01=0=50,". The test then sets 30 and saves as before. Second, in the task status test I call the applet's stop and then start, write 3 to task 3's status byte, and wait for "stop". This checks that polling resumes after the user leaves the page and comes back.

Other fixes in the same area, such as the dstat, FSet and string-check dialogs, get their own edit-side test. Here I only have to make sure that the offsets and strings asserted in this file match what the dialogs write.